Every Robolectric view-model test builds the same app wiring by hand. Each one creates the application context, a SharedPrefsStore, a Retrofit pointed at the MockWebServer, starts Firebase, makes a LoginRepository and assembles an AnalyticsTracker. This setup is copied across many test classes and each copy can drift from the others. The tests should get this wiring from one shared place, so that each test states only the pieces it actually exercises.

Today TermsBottomSheetViewModelTest repeats a whole setup block. It gets the application from RuntimeEnvironment and opens the "shared_preference" SharedPrefsStore. It calls appRetrofit(server) in a property initializer and startFirebase(context) in an init block. Then it builds a LoginRepository from AppApi and constructs an AnalyticsTracker from the context, the login, an ApiHolder over EventApi, and the prefs. All of that except the Retrofit exists only to hand a tracker to TermsBottomSheetViewModel. The leaderboard, game, TorvoNix and chat poll tests carry the same boilerplate, with small variations such as caching appApi in a local.

I'll add a small test helper, AppGraph, in the testing package. It takes the MockWebServer and exposes context, prefs, retrofit, appApi, login and tracker, and it starts Firebase during its own construction. A base class would also remove the duplication, but it would force every test into one hierarchy. A plain object leaves each test free to pick only the members it needs. Here the terms test needs just app.retrofit for ContentApi and app.tracker. ApiServiceHolder stays as it is.

Order matters. Firebase must still start before LoginRepository and the tracker are built, so the helper has to do that internally rather than leave it to the tests. The MockWebServer shutdown stays in each test's @After.

The other test classes switch to the helper too. Their assertions stay untouched, so a passing run shows the shared wiring behaves the same as the hand-built copies did.